When a service that is still waiting on its dependants has its information renewed, for example at Refresh All or on a reconnect, it asks for those dependants again right away on the renewing thread. This runs alongside the tracker it is replacing and away from the event thread, where readiness is reported and the session restarts. The renewed service should ask again only from the event thread, and only if it is still waiting then.

Right now the renewal method works out `waiting` inside a synchronized block. It is true when the service has dependants, is started, is not ready, is still needed, and `_dependantsTracker.isDone()` is false. If the service has not failed and `waiting` is true, it calls `demandDependantServices()` immediately on the calling thread. The other branch, `isPreparedAgain()`, already hands its work to the event dispatch thread. The dependant-ready notifications (a table read) and the session's restart at Refresh All or reconnect also happen on that thread, so demanding dependants here can race with the old tracker being torn down. My fix is to post the demand through `ComponentUtils.runOnEventDispatchThread`. I won't just wrap the existing call, because by the time the runnable runs the service might already be ready, stopped, or no longer needed, and its new tracker might be done.

I'll move the condition into a synchronized `isWaiting()` helper. I compute `hasDependants && isWaiting()` up front, so the branching stays the same, and I check `isWaiting()` again inside the runnable before demanding. The `failed` path still calls `startService()` directly. Callers of `demandDependantServices()` probably need a look to make sure the deferral is fine for them. A test should show two things. First, a renewal off the event thread doesn't demand dependants until the event thread runs the posted task. Second, if the service becomes ready before that task runs, no demand is made.